In the backpack icon picker, clicking an item slot does nothing: left clicks on the player's items never choose an icon. The customization screen's icon box ignores clicks in the same way. Picking an icon with the mouse should work again, so backpacks can be given an icon.

IconSelectionScreen declares mouseClicked(double, double, int), but the screen base class now delivers clicks through method_25402, which takes a class_11909 click object and a doubleClick flag. The old method has no @Override, so it compiled without complaint. It is probably just an orphan that nothing calls, and that would explain why the slot loop under button == 0 never runs. BackpackCustomizationScreen has the same stale signature.

I'll override method_25402 in both screens and mark it @Override, so any future signature drift fails to compile. At the top I'll unpack mouseX, mouseY and the button from the click (comp_4798, comp_4799, comp_4800().method_74228()), which leaves the existing slot logic unchanged. A thin override that only forwards to the old method would also work, but it keeps a misleading dead name around. In the customization screen, a miss now needs to fall through to super.method_25402 rather than return false, so the name field and the Done button still get their clicks. The end of the picker's method also needs a look for the same fallthrough. A test should open the picker, left-click a slot, and check that the icon is applied. It should also click the customization screen's icon box and then its widgets.